The notification-channel action adapter takes its own code reader and code writer, unlike the other generated Gson adapters. So one name table cannot be handed to every adapter when registering them with Gson. It should accept the same reading and writing interfaces as its siblings, so a single table object serves all of them.

Today NotificationChannelActionTypeAdapter holds a CodeReader and a CodeWriter. It writes the action's code with writeCode and reads it back with readCode before switching on it (33 maps to CreateIfNotExists, Update writes 16). BitmapSourceTypeAdapter has the same pairing. The style and schedule-mode adapters use NameDecoder with NameEncoder instead. With these different pairs, a caller that keeps one table cannot implement everything once. I'll introduce one reader interface with readNameId and readValueId. I'll switch this adapter to it for reading and to the existing NameEncoder for writing. An action is serialized as a string value, not a member name, so the calls become writeValue and readValueId.

The code numbers and the switch stay unchanged. An unrecognised value still falls through the switch as before. BitmapSourceTypeAdapter, NotificationStyleTypeAdapter and ScheduleModeTypeAdapter move to the same reader. Any remaining users of CodeReader and CodeWriter still need a look. A test should confirm that an action written through one table object reads back as the same enum constant.